The generated subclass for the advocacy account plan detail screen relies on helpers whose names say nothing: unclear methods for setting the content view, an unclear contract type for registering the result launcher, an unclear field and method for refreshing the adapter, and a list layout manager built without a context. This makes the screen hard to read and maintain, and probably keeps it from building against the public AndroidX libraries. The wanted outcome is the same behaviour written with the standard, public AndroidX APIs.

Right now both setContentView overloads call a0() and then Y().m(layoutResID) or Y().o(view, params) before delegate.notifyViewChanged(this). The names are unclear, but the pair most likely makes sure the activity's delegate exists and then sets the content through it, which is what the superclass setContentView already does. Calling super.setContentView with the same arguments and keeping the notify call after it should keep the order intact: the views exist before the finder looks up R.id.recycler. The recycler's layout manager is built with only (1, false). I pass the activity as the context so it is a vertical, non-reversed LinearLayoutManager from the public constructor.

The adapter refresh goes through adapter.a_3.b(). I read that as telling the adapter's observers the data changed, so notifyDataSetChanged() is the direct replacement. Because adapter.plans is assigned the licenses reference, later edits to licenses show through the adapter, but each one still needs a notify call to reach the screen. The launcher comes from U(new d_2(), this::onLaunchResult). I replace it with registerForActivityResult and the StartActivityForResult contract. I still need to check that onLaunchResult takes an ActivityResult, and that this runs while the activity is created, before it starts.

Sibling generated activities, such as AdvocacyAccountActivity_ and the gift card screens, use the same unclear patterns and need the same treatment. A test should pin down three things: setting the layout triggers one view-changed notification, the recycler ends up with a vertical layout manager and the adapter holds the licenses list, and a launched result is delivered to onLaunchResult.